Our Robolectric plugin tests all run in one process, and each test starts the app again. CameraX is configured only once per process, so once a test has brought it up, the tests that follow it can break. Each test should start with CameraX unconfigured, so the tests pass whatever order they run in.

AppHarness is the abstract base class for the app tests. Its start() clears RecordingWebView.scripts and brings up MainActivity through an ActivityController. Subclasses such as the NettyTcp, Intents and Mobile plugin tests call start(), sometimes more than once in a single test. MainActivity probably initializes CameraX through ProcessCameraProvider. That provider keeps its configuration in process-wide static state, and Robolectric reuses the process across tests. So a configured provider from one test carries into the next test's fresh app.

The fix belongs in the harness, not in each test class. I plan an @After method in AppHarness that calls ProcessCameraProvider.shutdown(). JUnit runs a superclass's @After after the subclass's own @After methods, such as stopServer, so it does not get in their way. Calling shutdown() when CameraX was never configured is probably harmless, but I should confirm that. The test that matters is running the whole suite together, in more than one order, and seeing every test pass.